The `postString` helper still uses the old request builder API: `RequestBuilder`, `setUrl`, `context`, `setTag`, `configure`, `request()` and `client`. These probably no longer match the library's request types under `com.drake.net.request`. Users who pass a configuration block to `postString` need it to receive a `NetRequest`, so it behaves like the rest of the library. It should still post to the path, be tied to the calling coroutine's job, carry the tag, and return the body as a String.

Right now `postString` imports `RequestBuilder`, `configure` and `converter` from the `unnamed` package. It builds the request, sets the URL, the POST method, the job-based context and the tag, and then applies the user block. Next it runs `NetConfig.requestInterceptor`, marks the OkHttp request with `typeOf<String>()`, builds it and executes the call through `builder.client`. The request layer now lives in `com.drake.net.request`, so I am moving this function over to `NetRequest`. That is also the type the block parameter exposes. The mappings are `setPath` in place of `setUrl`, `setGroup(coroutineContext[Job])` in place of assigning `context`, `tag(tag)` in place of `setTag`, `setKType` in place of `configure`, `buildRequest()` in place of `request()`, and `okHttpClient` in place of `client`.

`converter` now comes from the new package as well. `StringDecoder` stays on its old import, and I still need to check whether it is used or belongs somewhere else. The order of the steps, the ensureActive check, the interceptor call and the conversion logic stay as they are. I also need to look at other callers that pass `RequestBuilder` blocks. A test should check that a POST is sent to the path, that the tag and the group reach the request, and that the String body comes back.